The save click listener in the preview screen still goes through `activity.executors.diskIO`, the old executor access. Executor access across the app is being unified. This listener should use the same executor holder and disk executor as the rest of the codebase, so the save flows keep working unchanged.

Right now SaveClickListener sends background work through `activity.executors.diskIO` in two places. One is the path with no photo editor, which queues SaveUneditedTask and returns early, skipping export. The other is the edited path, which queues SaveEditedTask. Elsewhere the executor holder is being exposed as `appExecutors`, with a `diskExecutor` property. ExportAndSaveAction and the new repositories and adapters already use that form, and PasswordChangeViewModel moves from `diskIO()` to `diskExecutor`. PreviewActivity probably no longer exposes `executors` once that change lands, so this listener has to follow or it will not compile.

It is a plain rename. I keep both tasks, their arguments and the early return as they are, so only which reference is called changes. I still need to check PreviewActivity for any remaining `executors` users. A test should confirm that both save paths still run their task on the disk executor, and that the editor-less path still skips export.